The correlation step quietly swallows failures. If a lookup query or the spend read fails, or a row holds no proportion share, the exception is dropped and the method keeps going with partly filled tables, so it returns a plausible-looking but wrong correlation matrix. Such failures should stop the calculation loudly instead of yielding silent garbage, while legitimately missing rows still count as zero.

Today the two lookup blocks that build clusterHash and customerHash end in empty catch blocks for SQLException. The spend-reading loop catches every Exception and does nothing with it. So a broken query leaves a hash short, and a NULL proportion_spend makes Double.parseDouble fail partway through. Either way sd, sumSpend and the matrix are left half populated, and the caller never hears about it. The comment on the cluster lookup already says every index below c needs a row, so silently continuing breaks that assumption. I'll wrap SQLException in a RuntimeException in all three places. In the read loop I'll narrow the catch to SQLException, so that anything else, such as the NullPointerException from parsing a NULL share, propagates as it is rather than being rewrapped. That is the same direction the CustProfile code is taking.

Narrowing the catch means closeReader would be skipped on an error, so it moves into a finally. That needs dt declared before the try. The reader may never have opened when the failure happens, so the close inside finally swallows its own exception. That keeps it from masking the real cause. A customer with no row for a channel still counts as zero, since that comes from absence and not from an exception. The test should first check the normal Pearson result. It should then set one share to NULL and assert that a NullPointerException escapes dataCorrelation.